The comments tab button always opens CommentMessageActivity. Apps that use this plugin but have their own comments screen cannot point the button at it. The target screen should be configurable per plugin instance, with the current screen kept as the default.

Right now the click handler checks whether the tapped tab button's id equals the string for R.string.latest_comments. If it does, it calls SystemUtils.launchActivity with CommentMessageActivity.class hard-coded and returns true so the click is consumed. Any other button is left for the next handler. Because the class is fixed, a host app that subclasses or replaces the comments screen has no way to reuse this plugin except by copying it.

I'll store the target class in a field that starts as CommentMessageActivity.class, so existing callers keep the same behaviour. I'll add a setter that returns this so it chains after the constructor. I'm choosing a setter over a new constructor argument so current call sites don't need to change. The type is Class<?>, so the compiler can't check that the class is an Activity. I'll probably note that in the doc and leave it to callers. A test should confirm the default still launches CommentMessageActivity, that a configured class gets launched instead, and that non-comment buttons still return false.